The ad manager class has several small readability problems that make it easy to misread. The consent setup method is misspelled as "GPDR" instead of GDPR. The rewarded-completion callback is spelled "OnRewardeCompleted", missing a letter. A long zero is written with a lowercase l that looks like the digit one. Single-letter locals such as b and e hide what they hold. These should be cleaned up without changing any behaviour: capping, consent, banner placement and the messages Unity receives must all work exactly as they do now.

The class sets lastMRECTime to a long zero written with a lowercase l, which reads like "01". It probes for the bannerAtTop and landscape bool resources by storing getIdentifier results in an int named b. It computes time since the last ad in Long locals named e inside the interstitial and MREC paths. It calls SetGPDR before InitializeMax. It also exposes OnRewardeCompleted, which forwards "OnRewardedCompleted" with "success" to the Unity game object. None of this is wrong at runtime, but the names make the code harder to follow and search. Someone looking for GDPR handling would not find SetGPDR.

I want pure renames and no logic changes. The zero literal becomes 0L with the same value. b becomes id, since it holds a resource identifier that is only checked with id > 0 and never read as a boolean. e becomes elapsed in both capping checks. The comparisons against capping and capping_mrec stay strict less-than, so the early return still fires when elapsed time is below the cap, and equality still lets the ad through. I keep these as Long rather than switching to a primitive long, because that would be a separate change in semantics I do not need here.

The method renames are the part with reach beyond this file. SetGDPR has default visibility and is called from the initialization path here. Other callers in the package still need a look. OnRewardedCompleted is called from the Rewarded listener's onUserRewarded, so that call site must change at the same time or the build breaks. I should also search for any other references, and for anything that looks the method up by name, which is probably unlikely for a package-private Java method. The string sent to Unity is already "OnRewardedCompleted", so the C# side is unaffected.

A test should confirm that behaviour is identical. It should check that a reward callback still sends "OnRewardedCompleted" with "success", and that an interstitial or MREC request inside its capping window is still skipped. It should also check that the first MREC is still allowed because lastMRECTime starts at zero.